The collector that branches on caseId (and the sibling sign-in, task and action dispatchers) relies on a single catch-all helper for three unrelated jobs: comparing objects, reporting a late-initialised property that was never set, and launching coroutines. Failures from an unset property such as clientAuthSideChannel or fragmentScopedData should surface as the standard Kotlin "uninitialized property" error naming that property, and equality checks should follow the standard Kotlin null-safe semantics. This keeps crash reports and behaviour consistent with the rest of the Kotlin code. Coroutine launching should go through its proper launcher with unchanged arguments.

Today SceneSetupLambda leans on Objects2 for everything. In the scene-key branch, Objects2.equal decides which map entry matches currentKey and which slots in the float table get compacted away. In the media branch, Objects2.launch starts a ChannelCollector on the given scope. In the account branch, Objects2.equal compares the current account with the incoming one, and Objects2.fail is called when the side channel or the scoped data is missing. Mixing comparison, failure reporting and coroutine startup in one helper makes it hard to tell what each call means. It probably also means the error raised for an unset property is not the one Kotlin code normally produces.

My plan is to use kotlin.jvm.internal.Intrinsics directly. areEqual handles the comparisons, and throwUninitializedPropertyAccessException handles the two missing-property cases, keeping the same names, "clientAuthSideChannel" and "fragmentScopedData". I prefer this to tidying Objects2 in place because these are exactly the runtime calls Kotlin emits for == and for reading an unset lateinit property. That gives callers the expected exception type and message for free. Launch has no Intrinsics counterpart, so it moves to the Equality2 launcher. The arguments stay exactly as they are: scope, null, 0, the coroutine, 3. What that name is meant to convey is unclear to me, but the call shape is identical.

On edge cases, areEqual is null-safe, so a null key or account still compares the way == would. The condition "current == null || areEqual(current, account)" keeps its meaning: a different account still dismisses the dialog, and setup still runs only when currentAccount is null. The assignment "scoped = null" after the throw stays in place. It is never reached because the call throws, but it keeps the local's flow well-formed. The Intrinsics import has to be added here and in SignInScreenLambda, TaskDispatcher and ActionDispatcher, which all get the same substitutions. ActionDispatcher also needs a Job import because it keeps the launch result for invokeOnCompletion.

Tests should pin down four things. The key filter keeps only the entry equal to currentKey and removes the others. The table compaction drops every non-matching slot. A null sideChannel or scopedData raises an uninitialized-property exception carrying the property name. The media branch still launches one ChannelCollector with the last event from the buffer.